The puzzle activities cast the result of every findViewById lookup to Chronometer, TextView or RelativeLayout by hand. With the generic findViewById signature these casts are redundant, and lint and the IDE flag each of them as noise. I want them cleaned up across all the Puzzle activities so the code is easier to read and the warnings go away, with no change in behaviour.

In Puzzle6, onCreate looks up mChronometer and text_toques, and crearlayout_normal looks up layout_fondo and layout_grid. Each lookup wraps findViewById in an explicit cast to the field's type. This is probably left over from the time findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add nothing but warnings. I will drop them and keep the assignments, their order and the layout-params code exactly as they are. That matters in Puzzle10, where a comment says the views must be looked up before primero().

The same cleanup applies to Puzzle1, 2, 4, 5, 9 and 10. Puzzle9 also has local RelativeLayout variables. Puzzle2 has a redundant ImageView cast on an array element, which can go too. One edge case: inference only works where there is a typed target. A chained call such as findViewById(...).someMethod() still needs a cast, so I will check that none of the remaining lookups is chained. I won't add a new test. It should be enough that the project compiles and that each puzzle still opens with its chronometer, move counter and board laid out as before.